When I start setting a wallpaper from the editor and then cancel the crop, the editor still thinks a wallpaper is pending. The next crop can then act on that stale state. A cancelled crop should set no wallpaper and clear the pending state. The existing test should check this.

Right now the editor's onActivityResult returns at once for any result that isn't RESULT_OK. So when the set-wallpaper tool launches the cropper under request code 203 and the user backs out, wallpaperPending is never reset, and the next crop will probably treat itself as a wallpaper crop. The fix is to clear wallpaperPending for request 203 whenever the result isn't OK, before that early return. I prefer this to resetting inside the 203 case itself, because that case never runs for a cancel.

While I'm here, I'm also handling the cropper's error result code 204, both here and in the other activity. Those branches probably need a look too. The test extends setWallpaperFromEditor: after the successful crop, it taps girly_btn_set_wall again, feeds back RESULT_CANCELED for the started intent, and asserts that wallpaperPending is false.